The Google Messages bridge still calls shared helpers by names the rest of the app has moved away from. Other classes now use the renamed number-matching, bot-sender, database-access, logging and thread-refresh helpers, and the bridge has to follow. If it doesn't, it won't build against them, and logging and refreshes would go through a different path than everywhere else. The bridge should use the same helpers as the rest of the app. Its behaviour must not change: the same events, the same thread refreshes, the same log tag and messages, and the same thread resolution for business chats.

The bridge starts two daemon reader threads for the sidecar's stdout and stderr, numbered 0 and 1. It spawns small delayed tasks on pairing, ready, active and connected events, with arguments 10, 8, 6 and 9. Incoming message and conversation events go to one-off threads tagged 1 and 0. It refreshes thread views through `ThreadRefresher.refresh`, passing -1 after a full sync or a problem event and the thread id otherwise. Errors are reported with `Uplink.instance.report` under the tag "gmweb". The database comes from `MessageDatabase.handler`. Conversation parsing uses `ArchiveStore.matchesAny`, `PhoneMatch.sameNumber` and `BotSenderUtil.senderFor`.

These helpers have been renamed or folded together across the codebase. The notification bridge now calls `BotSenderUtil.normalizeSender` and `SetUtils.singleton`. The MMS receiver imports `ArchiveStore`, `Clock` and `MmsPart` in place of `MessageRepository`, `ThreadEvents` and `PduPart`. So this file still points at old names and probably no longer builds. I'll map each call to its current equivalent: `ProcessStreamTask`, `DelayedTask` and `JsonRunnable` for the runnables; `Clock.ackAfter` for the refresh; `DevLog.INSTANCE.appendLog` for reporting; `MessageDatabase.lock` for the database; and `containsNumber`, `PhoneNumbers.phoneNumbersMatch` and `extractSender` for the number and sender checks. Every argument stays exactly as it is. That covers the stream index, the delay codes, the 0/1 kind, -1L versus the thread id, the "gmweb" tag and each message string. The goal is a move onto the current names, not a change in behaviour.

One change is more than a rename. The callback passed to `NotificationBridge.mergeBusinessThreads` used to be built from convId, tid, convName, isGroup and the address list. The current task type takes the database, the `ParsedNotification` and the thread id. `parsed` already carries convId, convName, isGroup and the addresses, so nothing is lost. The database comes from `MessageDatabase.lock.getDatabase(appContext)`, the same way `handleMessage` gets it. I still need to check that `ThreadTask` does what the old callback did. In particular, the comment says `threadIds.put` runs after the merge so `handleMessage` only sees resolved threads. If the task does its work asynchronously, that ordering is worth confirming.

I won't restructure anything while I'm here. It is tempting to route messages through a single executor instead of one thread per event. That would change ordering and timing, which is a separate decision, so this pass stays a rename. I also leave the log texts word for word, so existing log searches keep working.

Other callers need the same treatment. That means anywhere still using `Uplink`, `ThreadRefresher`, `PhoneMatch`, `MessageDatabase.handler` or the old `BotSenderUtil` and `SetUtils` names. The notification bridge and MMS receiver are already being moved. The remaining files need a search so no stale reference survives. I should also check that `containsNumber` and `phoneNumbersMatch` take their arguments in the same order as the old methods. Swapped parameters in a number comparison would compile fine and silently change matching.

For testing, the first check is that the project compiles. Beyond that, a test should confirm four things. A full `syncRecent` still triggers a refresh with -1 and only then stores "gmweb_synced". A live message still refreshes its own thread id even when no row changed. A failed media fetch still logs under "gmweb" with the part id in the text and then tries the thumbnail. A one-to-one chat with a bot address resolves to the same thread id as before, with the mapping written after the merge.